In the advancements tracker screen, the root and child list reload methods qualify every static setting (the sort type, the show-completed and show-only-rewarded toggles) with the full class name. This makes the loops long, forces awkward line wrapping and is harder to read. The code should be tidier while filtering and sorting behave exactly as before.

In reloadRoots, the loop over AdvancementsManager.getRootsSorted is split across two lines only because it passes AdvancementsTrackerScreen.sortType. In reloadChildren, the call to getChildrenSorted and the skip condition likewise spell out AdvancementsTrackerScreen.sortType, AdvancementsTrackerScreen.showCompletedAdvancements and AdvancementsTrackerScreen.showOnlyRewardedAdvancements. These are accessed as static members of the class the methods belong to, so the simple names resolve to the same fields. I'll drop the qualifier, which lets the roots loop header fit on one line. I'm keeping the child loop header wrapped and leaving this.selectedRoot as it is, because that is an instance field and its explicit this. is a separate style choice.

This is purely cosmetic. The condition keeps the same shape: skip a child when completed ones are hidden and it is done, or when only rewarded ones are shown and it has no rewards. Before relying on the short names I'll check that no local variable or parameter in these methods shadows sortType or the two toggles. No new test is needed. Existing behaviour around sort order and the two filters should simply stay as it is.